In the word-matching (连连看) game, the last word of a unit is never dealt onto the board, however many new rounds are started. Every word in the unit, the last one included, should be able to appear, so the whole unit actually gets practised.

The round setup calls make_num_max_random with wordArrayList.size() - 1 as its second argument. That happens both when there are more than 8 words (drawing 8 indices) and when there are 3 to 8 (drawing size-2). The existing comment says 5 words give indices out of 0 to 3. So the bound is probably exclusive, and the highest index, the unit's last word, can never be drawn. The fix is to pass wordArrayList.size() as the bound in both branches, so indices range over 0 to size-1.

I prefer this to changing make_num_max_random itself, because that helper may have other callers that rely on an exclusive bound; that still needs a look. The draw counts stay as they are, at 8 and size-2. I also need to update the comment so it says 5 words give 3 indices out of 0 to 4. A test should open a small unit, press bt1 over many rounds, collect the words shown on the board, and assert that the set equals every word in the unit.